The co-travel discount widgets label their card parameter with the generic name `cardNumber`. Yet the value they receive is always an `OVChipCardNumber`, and the active widget's callback is called `refreshParent`, which says nothing about when it fires. Call sites in the widgets adapter read ambiguously as a result. The widget constructor parameters should have names that say exactly what they carry and when callbacks run, so the adapter is clearer to read and maintain.

In `WidgetsAdapter` four co-travel widgets are built with a named argument `cardNumber = OVChipCardNumber(card.cardNumber)`: `LegacyCoTravelDiscountWidget`, `CoTravelDiscountWidget`, `ActiveCoTravelDiscountWidget` and `LegacyCoTravelDiscountBusinessWidget`. The active widget also takes `refreshParent = { refreshParent?.invoke() }`. That callback name echoes the adapter's own property and hides the event that triggers it. The widgets are probably getting their constructor parameters renamed to `ovChipCardNumber` and `onStoppedSuccessfully`, which says the adapter's refresh fires after the discount is stopped. Because these are named arguments, every call site has to follow the rename or it won't compile.

I'll keep named arguments rather than switching to positional ones, because positional arguments would only hide the ambiguity. The wrapped values stay the same: `OVChipCardNumber(card.cardNumber)`, `card.cardType.toXNSCardType().name`, and the null-safe `refreshParent?.invoke()`. Other renames are happening alongside this one. `MijnNsActivity` now passes `forgottenCheckoutListener`, `ovFietsInteraction` and `transactionsWidgetInteraction` to the adapter, so its constructor changes too. Any other caller of these widgets still needs a look. A test should pin down that the active widget's stop-success path still triggers the parent refresh, and that each widget gets the correct card number.